The services screen relies on small helper packages with unclear names (b0, ji, oh) for lazy view-model setup, finding the inline "img" placeholder in the trip details, and taking name initials. These helpers repeat what the Kotlin standard library already provides. Other screens, such as the passenger view holders and the e-mail dialog listener, are moving to the standard library for the same jobs.

This screen should use the standard library directly, so the codebase has one clear set of helpers. What users see must not change: the same trip-details arrow icon, the same initials, and the same view models.

The constructor of `ServicesFragment` takes `LazyMode.NONE` from `oh` and passes it to `LazyKt.lazy` from `b0`. It does this twice, once with `ReservationViewModelProvider` and once with `TripViewModelProvider`. When the trip details are built, `StringSearch.indexOf(spannableString, "img", 0, false, 6)` finds the first "img". The span then runs from that index to that index plus the length of "img". According to the comment, for "Kyiv (10:00) img Lviv (15:00)" the span covers 13 to 16. The initials come from `StringCaseKt.firstChar` on the first and last names of the selected reservation. Each call is guarded by its own null check, so a missing name leaves a null in its slot of the `%s%s` format.

None of this logic is wrong. The problem is where it comes from. The names `b0`, `ji` and `oh` say nothing about what they hold, and their functions match what `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.text.StringsKt` already offer. The passenger view holders and the service click listener are switching the same kinds of calls to `kotlin.text.StringsKt` and `kotlin.Pair`. This file should follow, so that one set of helpers is used everywhere.

I could rewrite these spots with plain Java, such as `String.indexOf` and `charAt(0)`. That would change the receiver types and might change how an empty name behaves. Instead I keep every call exactly as it is and only change where it resolves. `lazy` keeps taking the mode and the provider. `indexOf` keeps the same five arguments. The trailing 6 is probably a defaults mask, and I leave it alone. `firstChar` keeps its receiver. The `StringCaseKt` import line and the `StringSearch` import collapse into a single `StringsKt` import.

I need to check that each member name really exists with the same signature on the standard-library class. `StringsKt.indexOf` must take a `CharSequence`, because a `SpannableString` is passed in. `firstChar` must resolve as well, since the other files use `first` and `firstCharOrNull`. If it does not, I use the matching stdlib name rather than bringing back a wrapper. `LazyThreadSafetyMode.NONE` keeps the current choice of no synchronisation, which is probably fine because the fragment builds and reads these view models on the main thread. The null guards around the initials stay as they are. I also want to look for any remaining users of the `b0`, `ji` and `oh` helpers across the project before deciding whether they can go.

Tests should pin down three things. First, the arrow span for "Kyiv (10:00) img Lviv (15:00)" still starts at 13 and ends at 16, and only the first "img" is replaced. Second, "Ivan" and "Petrenko" still produce "IP", and a null first or last name still leaves only its own slot empty. Third, each lazily created view model is built once and then reused.